The test helper that taps a visible word on placeholder art only finds the word and taps its centre. It never checks that the word can actually be read on what lies behind it. Text that washes into the art would pass unnoticed. Taps should also confirm the label meets a readable contrast against its background.

Right now tapWord in PlaceholderArtTest looks up the view with the given text under the root it is handed and takes the first match. It reads that view's position in the window and dispatches a touch at its middle. A tap succeeds even if the label's colour nearly matches the placeholder behind it, which is not how a person would find the word. Since every test already funnels its taps through this helper, checking readability here covers all of them without touching the tests themselves.

Before the tap I plan to render the label's root view with the existing draw helper onto a white base. I will sample the pixel just inside the label's top-left corner, at one pixel in from its window location. I then compare the label's current text colour against that pixel with ColorUtils.calculateContrast, requiring at least 4.5, and use the word as the assertion message. A pixel near the corner is probably background rather than glyph, but a label with no padding could sample ink, so that case is worth keeping in mind. The cast to TextView assumes the found view is a TextView, which probably holds for everything tapped here. A label that is unreadable against the art should now fail at the tap.